The UBA single-value export for lakes (Einzelwerte Seen) writes each value with site, parameter, date, sampling type and time, but not the sampling depth. A lake site is often sampled at several depths at the same moment, for example at 1 m and at 20 m. In the exported file those rows cannot be told apart, so the UBA cannot tell which value belongs to which depth. The lake export should carry the depth of each sample in its own column, so that values from the same site and time at different depths stay distinct.

Today the lake test stores a single GEW_PROBE at site 30631 on 2022-05-17 08:45, with no TIEFE, and two measurements on it. It expects two lines through the "uba" export profile. In each line the date 17052022 is followed directly by the Messart "S", then the time 0845, the limit, the value and the parameter name. Nothing in the record says at which depth the sample was taken. If there were a second sample at the same site and time at another depth, its line would look exactly like the first.

The fix belongs in how the lake export builds its record. A right-aligned depth field of five characters goes between the date and the Messart. That matches the depth values "    1" and "   20". The river test above keeps its old layout, "205105160320S  0900", so only the lake path gains the column. The test's own comment says the lake values are written "in the river layout through the export profile 'uba'". So the change probably lives in that profile or the dialog configuration the test loads through xcnf.dialogs.file, not in Java code. Which file that is still needs a look. I would rather add the depth to the existing record than open a separate lake layout, because the rest of the line stays the same.

The test should show exactly the case that motivates this. I give GEW_PROBE a TIEFE column and insert two samples, 30621 at depth 1 and 30622 at depth 20, with the same site, timestamp, medium and Messtyp 30661. I add a third measurement, 30643, of Gesamtphosphor 2.5 with limit 0.1 on the 20 m sample. In the old layout it would be byte-identical to the 1 m row. The Cadmium value keeps sitting on the 1 m sample and keeps its "-" value, because MW_KNZ_NR is 1.

Ordering is an edge case. The expected output lists both Gesamtphosphor rows, 1 m then 20 m, before the Cadmium row. So the export has to sort by parameter code first and depth second, not by sample. If it comes out grouped by sample instead, the profile's ordering needs adjusting too. Depth 20 also checks that two-digit values stay right-aligned in the field and do not shift the S and the time.

What the test should pin down is the exact byte content, including CRLF line endings and the padding of the parameter name. That way a wrong field width or a missing depth fails loudly. I also update the Javadoc so it lists depth along with date and time.